CircleActivitiesFragment still uses the old support-library imports, while much of the app has already moved to AndroidX. It also opens the activity web page through the older chat launcher rather than the app's shared navigation entry point. Its scroll-to-top code calls layout manager and RecyclerView methods under short, unclear names. The fragment should compile against AndroidX and open the web page the same way other screens do. Its scroll-to-top behaviour should stay the same but be readable.

The fragment imports Nullable, Fragment and LinearLayoutManager from the android.support packages. Sibling fragments in the circle and message areas are moving to their androidx equivalents, so I switch this one too; otherwise it won't link against the migrated RecyclerView and Fragment classes. The click handler for R.id.a2q calls ChatLauncher.openWeb with ActivityWebViewActivity.PAGE_URL and true. Other screens already call Navigator.openWebPage with the same argument shape, so I route through that instead. I'll still check that the third argument means the same thing there.

scrollToTop reads layoutManager.r() and then calls either b(0) or d(0) on the inner RecyclerView. Those names are unclear. I read r() as findFirstVisibleItemPosition, b as scrollToPosition and d as smoothScrollToPosition, which fits the intent: jump instantly when far down, animate when close. I keep the threshold exactly as written. An index above 10 jumps, and 10 or below smooth-scrolls. The existing comment still describes this in terms of b(0) and d(0), and it probably deserves a wording update to the real method names. The null check on recyclerView stays. A -1 index from an empty list falls into the smooth-scroll branch, which is harmless.

A test should pin down the branch boundary. First visible position 11 should call scrollToPosition(0). Positions 10 and 0 should call smoothScrollToPosition(0). Tapping a2q should open PAGE_URL through Navigator.